The cache-blank self-heal bootstrap still speaks the old vocabulary of the recovery gate: its decision type, recovery-state creation, listener registration, the guarded run and attempt shutdown. The gate and its neighbours are moving to clearer names for these same operations. The bootstrap should follow them so the recovery module builds and reads as one consistent API. Its behaviour must not change. A failed or unaccepted construction still yields no result and a dead attempt. Listeners are always unregistered. A returned result still carries a decision bound to the attempt the factory saw.

Today `create` returns null if the gate or factory is missing. It takes a snapshot from `gate.currentDecision()` and returns null when that snapshot is not enabled. It then makes a fresh recovery state and registers two listeners on the gate: one kills the attempt, the other clears its recovery flag. It binds the snapshot to the attempt and runs the factory through the attempt's guarded runner, passing false as the first argument. If the factory throws a RuntimeException or LinkageError, the attempt is shut down and a trace goes out once, gated by `initFailureReported`. The finally block unregisters the listeners and shuts the attempt down if unregistering throws. Only an accepted, non-null value produces a `Result`, rebuilt from the pre-construction snapshot and bound to the same attempt.

The need is a rename, not a fix. The gate's vocabulary is becoming `GateDecision`, `createRecoveryState`, `registerImmediateStop`, `disable`, `withRecoveryState` and `runIfAllowed`. The old names (`Decision`, `newRecoveryState`, `registerAttemptListeners`, `invalidate`, `withAttempt`, `runGuarded`) stop resolving, so the bootstrap has to follow. The same pass renames things in the coordinator and classifier, such as `ClassifyResult`, `lastPathSegment` and `matchesJsError`. I could keep the old gate names as deprecated aliases. But that leaves two words for each operation in a small internal module, and `invalidate` versus `disable` is exactly the kind of doubt that makes the failure paths harder to audit. So I rename every use in place.

The risk is changing meaning by accident, so I keep every control path as it is. That covers the null early returns, the `false` passed to the guarded runner, and both places the attempt is shut down (the catch and the unregister failure). It also covers the once-only trace and the rule that the returned `Result` uses the snapshot rather than the decision handed to the factory. `CoordinatorFactory.create` and the public `Result` fields now use `GateDecision`. Every factory implementation and every reader of `Result.decision` therefore has to change too; I still need to check where those live.

Tests should pin down behaviour rather than names. If the factory throws, `create` returns null and the attempt is disabled; a second failure must not trace again. If unregistering throws, no live attempt is left behind. A rejected run or a null value returns null. On success, the `Result` decision is enabled and bound to the same recovery state the factory received. The new coordinator test drives the coordinator against a fake page host that records cache-mode and reload calls. It should still pass with the renamed types.